The analytics test class covers launch, product-page and sign-in reporting (J112-J114), and it also holds the abandoned-bag check (J117). That check is different from the others. It sends every visible screen into the background, which the rest of the class never does, and it needs its own lifecycle and reflection setup. I want the abandoned-bag scenario to live in its own test class, with the same device setup and tracker shadows it has now. The analytics tests should keep only J112-J114, and their description should match. The J117 assertions must not change.

Today the analytics test class covers four journeys. The header comment reads "J112-J114, J117". The J117 test opens home and opens product 1003, then taps "Add to bag". It idles until the application's cart model has a non-empty item collection, then clears both tracker recorders. After that it calls a private helper, goToBackground. The helper takes every activity the lifecycle monitor reports as RESUMED. For each one it reflectively calls performPause, then performStop with false and "background". It then idles the main looper for one second. The test expects one Firebase abandon_cart event whose last_item_id is "1003", plus an Adjust event with the ABANDON_CART token.

That test and its helper are the only reason this class imports Activity, Looper, ActivityLifecycleMonitorRegistry, Stage, ReflectionHelpers, ClassParameter, Duration and CyvobexApplication. The other tests are about what a launch, a product page and a sign-in report, and none of them needs any of this. Forcing activities into paused and stopped states by reflection is a heavier intervention than the rest of the class uses. It is probably better kept away from tests that assume a normal foreground lifecycle. Those tests can still read cleanly as J112-J114.

I could leave the test in place and tidy the helper. But the scenario is its own journey with its own setup, so a separate Robolectric class is the clearer boundary. The new class needs the same @Config shadows: FrameworkTabHost, FrameworkTabSpec, and the Firebase and Adjust call recorders. Without them openHome and the tracker capture would not work. It also needs a companion @BeforeClass that calls Host.device(). The analytics class probably does the same, but I should check that. openHome comes from the ui.home package and openProduct from ui.pdp, so those imports go into the new file.

In the analytics class I remove only what the moved test used. shadowOf and Robolectric stay, because the remaining tests still use them: the share test reads nextStartedActivity through the application's shadow. I also update the header comment to say only J112-J114: a launch, a product page and a sign-in. The share test's closing brace becomes the class's last member.

The moved test should keep exactly the same assertions: one abandon_cart event carrying last_item_id "1003", and an Adjust event with ABANDON_CART. Clearing both trackers after the cart fills, and before going to the background, is what makes the count of one meaningful. Otherwise events from the add-to-bag step could leak into the count. The one-second idle after the stops also has to stay, so that any reporting posted during pause and stop gets to run before the assertions.